The group-chat result callbacks and several network response handlers name their parameters p0, p1, p2, p3, or s and s1. That makes it hard to tell which value is the result code, the message, the raw body or the payload. The names should describe their meaning so the handlers read clearly and are harder to misuse. Behaviour must not change.

ExitMultipleChatResultCallback implements a function type taking an Int, a nullable String and a nullable GroupInfo2Bean.Data. Its invoke uses p1 and p2 directly: a p1 other than 1 shows a toast with p2, or with the im_exit_fail text when p2 is null. Readers have to trace back to RunImSetTaskCallback to learn that these are the result code, the message and the data. Sibling callbacks such as GroupNameUpdater and AvatarUpdateResultCallback have the same problem. So do Java NormalResponseCallback overrides, where one onFailure even calls its message parameter resultCode, which is misleading.

I'll rename throughout to resultCode, message, data and, for the network callbacks, code, msg, body, responseBean. I'll update the references without touching any logic. A rename is all that's needed, and I avoid adding a wrapper type. Renaming Kotlin override parameters can trigger a warning if the supertype names differ. That is acceptable here, but it still needs a look. There is nothing new to test. Existing tests, or a quick check, should confirm the failure toast and the success path behave as before.